The coroutine lambda classes, such as SeekCoroutine2 and its siblings, type their completion parameters and casts with a project-local CoroutineContinuation type. They should use the standard Kotlin continuation type instead, so they interoperate with the standard coroutine machinery and with the base classes they extend. Behaviour must stay the same: each variant still restarts and runs its own body.

Right now SeekCoroutine2 takes its completion as a nullable CoroutineContinuation and passes it to UnarySuspendLambda. In invoke it casts the incoming completion to CoroutineContinuation and builds a fresh copy with the same captured fields and variant 0 or 1, then calls invokeSuspend(Unit). The constructor parameter and the two casts are the only places that type is used. The same pattern appears in SuspendStateMachine12, DispatchLoop, SwitchedSuspendLambda and DbMigrationCoroutine. Those classes also declare create overrides whose signatures use the custom type. I want them all on kotlin.coroutines.Continuation, which is what the coroutine runtime actually passes.

The plan is to import Continuation and replace the type with the star-projected Continuation<*>? in the constructor parameter and in both casts. A star projection fits because the result type is erased here anyway. Adding a type parameter would ripple through every caller. The base classes, UnarySuspendLambda among them, probably need matching signatures, so those still need a look. The variant byte and the forwarded fields must stay exactly as they are. A test should check that invoking variant 0 and variant 1 with a real Continuation gets past the cast and reaches the right body.